The list adapters bind their row views with explicit casts on every findViewById call, such as (ImageView), (TextView), (SwipeMenuLayout) and (RelativeLayout). The cloud video adapter's row binding is one example. The build probably targets an SDK where findViewById already returns the requested view type, so these casts are redundant. They clutter the binding code and likely raise redundant-cast lint warnings. I want the casts gone from this adapter and the sibling adapters, so the view lookups read cleanly. Row behaviour must stay exactly as it is now.

In CloudVideoAdapter's getView, after choosing and inflating the row layout, the code fills the holder: thumbnailImage, eventNameText, deviceNameText, timeText, selectCheckBox, splitDot, playIcon, eventLengthText, downloadProgressBar, downloadFlagImage, deleteButton, swipeLayout and contentLayout. Each lookup is cast to the field's declared type. If the platform findViewById is the generic form returning T extends View, which I'm assuming from the compile SDK, Java infers T from the holder field being assigned. That makes every cast pure noise.

The fix is to drop the cast and keep the plain assignment. Runtime behaviour does not change. The inferred type still causes a checkcast at the assignment, so a layout whose id points to a different view class would still throw ClassCastException in the same place. A missing id still yields null. I'm not touching what follows the lookups, including the setSwipeEnable(false) call on swipeLayout. This is a cleanup only.

The same pattern appears in the other adapters: EventVideoAdapter (including its conditional download views), FriendExpandListAdapter's group and child holders, FamilyListAdapter and FaceListAdapter. Probably more files have it too and still need a look. After removing the casts I need to check each file's imports. A view class that was referenced only inside a cast may now be an unused import. Where the holder fields still declare that type, the import stays.

There is no new logic for a test to exercise. What matters is that the project still compiles with no inference errors. That holds because every lookup assigns straight to a typed field. Inference would only be a concern if a result were passed as an argument or chained into a method call, which doesn't happen here. The redundant-cast warnings should disappear. As a sanity check, the video, friend, family and face lists should still inflate and bind rows exactly as before.